DescriptionAdapter5 is declared as an adapter for Description3, so it is only a copy of the Description3 adapter. Code that parses or writes a Description5 cannot use it. It should read and write Description5, which holds a single optional string, description. The existing null handling must stay the same. A missing key and an explicit JSON null should both give a null description, and writing should always emit the "description" name, with null when the value is unset.

Right now DescriptionAdapter5 implements Adapter<Description3>, imports Description3 and builds a Description3 in fromJson. Apart from its name, it matches DescriptionAdapter3. The cause is simply the wrong model type. The fix is to retarget the import, the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter to Description5. The package is app.graphql.queries, and I still need to confirm that Description5 has a nullable description property there.

The behaviour should stay as it is. fromJson loops on selectName, and index 0 reads the value through NullableStringAdapter. Any other result breaks out of the loop. The local starts as null and nothing is required, so there is no !! and no throw. Both {} and {"description":null} give Description5(description = null). toJson writes the "description" name and then the nullable value. It writes no braces, so the wrapping adapter must supply them, and I'll keep it that way.

While retargeting, I'm renaming the response-names list to FIELD_NAMES, moving it to the bottom of the object, and dropping the leading underscore from the local. I'm also adding a VERSION constant set to 8 and rewriting the header comment to describe Description5. Dropping the explicit public modifiers changes nothing, since Kotlin members are public by default. Any caller that currently passes a Description3 to DescriptionAdapter5 will stop compiling and must switch types, so I need to search for its uses.

A test should check that {} and {"description":null} both give a null description and that a string value round-trips. It should also check that toJson for a null description writes the name with a JSON null.